The review view model cannot yet back the one-column review page and its related screens. Those screens observe and read the book's unit info under other names, need today's learning tasks as typed word lists instead of an untyped array, and offer a "reset review" action that should clear the current book's review progress and then redraw the page. The view model also does not remember which book it last loaded. The plan word-count query should use the same asynchronous review-database call as the word-list screen. Without all this, the page cannot be wired up.

Today the view model exposes the unit info only as `unitInfo`. Today's tasks come back as `SparseArray<*>?` from `getTodayLearnTasks()`, which forces callers to cast. `loadUnitInfo(dtype)` launches its work on IO but keeps no record of the book. The word-count helper calls `getPlanSourceUwidList` with `teacherApproved`, `isQuestionPaper` and `testRelatives`. The word-list view model now reads plan uwids through `reviewLearningDb.getPlanSourceUwidListAsync`, and its task map is typed `SparseArray<ArrayList<String>>`, so this file should match both.

The new callers use the names `indexLearningData` and `memorizeUnitInfo`. I add both as getters that return the same `unitInfo` instance. They are not separate LiveData, so a post through any name reaches every observer. Renaming `unitInfo` would break its existing users. I replace `getTodayLearnTasks()` with a `todayLearnTasks` property typed `SparseArray<ArrayList<String>>?`. It is still null until a value has been posted. I store `bookId` with a private setter and assign it synchronously at the top of `loadUnitInfo`, before the coroutine starts. That way a reset issued right after a load still targets the right book. `resetReview` is a suspend function. It returns without doing anything if no book has been loaded. Otherwise it calls `clearReviewDatas2` with a completion that calls `loadUnitInfo` again, which reposts the unit info and redraws the page. For the count, `practice` now drives `unitReverse` and `isJigsawSmart`, and `collection` is false. The call still runs inside `runBlocking`, so calling it on the main thread still stalls the UI. I need to check that these parameter names match the async API's signature.

Tests should pin down four things. All three LiveData names must return the same object. `bookId` must equal the argument right after `loadUnitInfo` returns. `resetReview` must do nothing before any load. After a reset, the unit info must be loaded again for the same book.